Each page's web client and download listener carries its own copy of the same link-handling logic. That logic keeps web and file links inside the page when navigation is allowed and hands everything else to an outside app. These copies can drift apart. I want one shared behaviour that every page uses, and what users see should stay exactly as it is today.

In this web client, shouldOverrideUrlLoading parses the URL and reads its scheme. When page.allowNavigation is set and the scheme is http, https or file (matched case-insensitively), it returns false so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent for the URI, swallows ActivityNotFoundException, and returns true. The sibling clients repeat this body word for word. The download listeners have their own ACTION_VIEW-with-type copy. The problem is duplication, not a bug.

I'll move both behaviours into one final utility class with static methods and a private helper that does the start-and-catch. Each client then becomes a one-line delegation that passes page and page.allowNavigation. I prefer this over a shared base class because the clients already extend WebViewClient and the listeners implement DownloadListener, so they have no common parent. After the move, this file's Intent, Uri and ActivityNotFoundException imports are unused and should go. A test should pin down the following: mixed-case http, https and file links return false only while navigation is allowed; any other scheme, or any link when navigation is disallowed, returns true and fires a view intent; and a missing handler never throws.